When an H264Packet parses a NAL unit that does not begin at index zero of its buffer, or that is shorter than the fixed scratch size, it reads the wrong bytes or runs past the NAL's data. The NAL header fields come out wrong. The NAL should be read from its own position in the buffer, and only as far as its real length.

Right now the code copies up to the 20-byte length of byteTempbuffer from nalBuf into that scratch buffer, starting at index 1 and skipping emulation-prevention 0x03 bytes that follow two zeros. The index it uses is absolute. It ignores the offset where this NAL starts inside nalBuf. When offset is nonzero, the parser reads bytes from before the NAL, probably a prior start code or another unit, so the decoded header data is garbage. The loop also always runs 20 iterations, even when nalLen is smaller. That reads bytes beyond the NAL or, near the end of nalBuf, indexes out of range.

I'll add offset to every nalBuf access, including the i-1 and i-2 lookbacks for the 0x03 check. I'll also clamp noOfBytesToRead to nalLen - 1, because reading starts after the header byte at position 0. I'm keeping the loop bounds, so i still runs from 1 through noOfBytesToRead, and the emulation check still starts at i >= 2. A test should cover three cases: a NAL at a nonzero offset, one shorter than 21 bytes, and one containing 00 00 03. Each should produce the expected rbsp bytes and no exception.